The level flow in LevelManager still goes through the old PlatformHost singleton. The rest of the game has moved to a single host interface for ads, analytics and remote config, reached from app.ads.GameScreen. Until LevelManager follows, the game mixes two platform layers and the old one cannot be retired.

LevelManager should ask the shared host for rewarded-video readiness, the master-level remote values and level analytics, and should keep all its current behaviour: the same config keys and defaults, and the same video fallback when a booster is missing. Its board callbacks and the Redo guard should also match the board scene's current names.

Today LevelManager calls PlatformHost.instance in several places. The Hint, Redo and Shuffle handlers each check isRewardedVideoReady() before showing VideoRewardScreen when the player has no booster. Level setup reads getRemoteInt("master_level_at_first_level", 20) and getRemoteBoolean("is_check_master_level", false) to decide whether masterLevel comes from GameData2 or is 0, then calls logLevelLoad(levelNumber). The help popup after level 5 is also gated on isRewardedVideoReady(). The neighbouring classes GameManager, GameData2 and the game screen now go through app.ads.GameScreen.host, so LevelManager is one of the last places holding onto the old singleton.

The mapping onto the host interface is mostly one to one. isRewardedVideoReady becomes isRewardedVideoLoaded, getRemoteInt becomes getIntConfig, and getRemoteBoolean becomes getBooleanConfig. The keys and defaults must stay exactly the same: the limit of 20, the false default on the flag, and the `<=` comparison against levelNumber. That keeps the master-level rule unchanged.

The interface has no level-load event, so the closest method for the load log is logLevelStart. GameManager already calls logLevelStart(currentLevel) when a level actually starts, which means a level may now report a start twice. I want to check whether the analytics side counts those calls and whether the two calls describe different moments. I am not going to add a new method to the interface just for this.

The board scene's API has also moved on. The win and loss hooks are now onClear and onStuck, so I assign GameManager.instance::onLevelComplete to onClear and GameManager.instance::onExit to onStuck. The existing comment about wins and losses still describes this routing. The Redo early return currently checks boardScene.queue.d(), whose meaning from the name alone is unclear. The intent is "nothing to undo", so I express it as boardScene.grid.isEmpty(). Whether that is the same condition as the old queue check needs a look at the board scene before I rely on it. Once every call site is moved, the ext.platform.PlatformHost import can go. The other files in the game flow, and the Android implementation behind the host, move in step.

A test should use a fake host. It should pin down four things. First, without a booster, each of the three item actions shows VideoRewardScreen only when isRewardedVideoLoaded returns true, and never spends a booster. Second, masterLevel takes GameData2.masterLevel only when levelNumber is at or below the configured limit and the flag is true, and is 0 otherwise, with the defaults applied when the host returns them. Third, the help popup needs level above 5, shouldShowHelp, and a loaded video. Fourth, the board's clear and stuck callbacks reach onLevelComplete and onExit.